FindKeyActivity, the password-recovery screen, still uses Butter Knife's old field-injection annotation and its old inject call. The project is moving to a newer Butter Knife release where these are replaced by a new annotation and bind call, and the old API would not compile against it. Other activities, fragments and the shared top bar view are being moved over at the same time. This screen needs to move too, so the whole project builds against one Butter Knife version. Its view fields and keyboard-avoidance behaviour should stay the same.

FindKeyActivity binds seven views with Butter Knife's `@InjectView`: the root RelativeLayout, the confirm and back buttons, the two TextViews used as "get code" and "voice notification" links, and the phone-number and verification-code EditTexts. In `onCreate` it sets soft input to adjust-pan, calls `setContentView(R.layout.activity_findkey)`, then `ButterKnife.inject(this)`. After that it initialises analytics and calls `controlKeyboardLayout(linearLayoutRootView, button_check)`. The newer Butter Knife renames `@InjectView` to `@Bind` and `inject` to `bind`. With the old names this class no longer compiles once the dependency is raised.

The fix is a mechanical rename. I change the import to `butterknife.Bind`, swap each field annotation to `@Bind` with the same resource ids, and call `ButterKnife.bind(this)` at the same point in `onCreate`. The ordering matters: binding has to happen after `setContentView` and before `controlKeyboardLayout`, because the root view and confirm button are null until then. The existing comment says this and still names `ButterKnife.inject`. I'll probably update it to refer to binding. I am not adding an unbind call or restructuring anything else. The aim is an exact like-for-like move, matching the sibling activities, fragments and ActivityTopBarView being converted in step.

Other files still to check: any remaining `InjectView`, `inject` or `@InjectViews` usage elsewhere, the build file's Butter Knife version, and whether any class uses `ButterKnife.reset`, which is probably renamed in the new release. No new unit test is needed. What matters is that the screen opens without a null pointer from `controlKeyboardLayout`, and that all seven fields are non-null after `onCreate`.